The paginated goods screens set the footer row's type with bare numbers, where 1 means "load more" and 2 means "everything loaded". Readers have to guess what the values mean. Replace them with named values so the footer states read clearly and stay consistent across screens.

In GoodsListActivity the footer item starts with type 1. After each page arrives, the code sets it to 1 if page is less than the total page count and to 2 otherwise. The comment there gives an example: with a total of 3, page 3 sets type 2 and page 2 keeps type 1. GoodsManagerActivity, GoodsRankingActivity and ShopDetailActivity repeat the same pattern with the same literals. The adapter probably switches on these values to choose between a loading footer and a "no more" footer, so the numbers have to match wherever they are read.

I'll use named constants on GoodsItem, TYPE_FOOTER_LOAD and TYPE_FOOTER_FULL, keeping the values 1 and 2 so behaviour doesn't change. The item class owns the type field, which makes it the natural home, rather than a constant local to each activity. I'll update all four activities together. The adapter's view-type checks still need a look, and should probably use the same names. The `page < totalPage` comparison and the insert at size − 1 stay as they are. A test should confirm that the last page yields the full-footer type and that earlier pages yield the load type.